The privacy toggle's lambda code leans on short, unclear type names such as b3.j0_2, b3.c0_2.L and le.d_2. That makes it hard to tell what the code does or to keep it building against the Compose and app APIs. It should use the readable, named Compose semantics and app types, with no change in behaviour.

Case 0 of PrivacyToggleLambda takes the receiver as b3.j0_2 and calls c(b3.c0_2.L, value). It also reads a properties array from b3.g0_2.a that it never uses. Probably this sets the Compose test tag on a semantics receiver, but nothing in the names says so. I will cast the receiver to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag with the same string, and drop the unused array. I need to confirm that b3.c0_2.L really is the test-tag key before I rely on this. I prefer the public helper to writing the key directly because it states the intent and does not tie the code to an unclear field.

Further down, the toggle path reads PackageSnapshots.scope into a local typed le.d_2. I will read PackageSnapshots.INSTANCE typed as PackageSnapshots instead. The local probably has no other use, since buildSnapshot is called statically, but I should check. The reportSetting call and the buildSnapshot call on "com.android.vending" stay as they are. PrivacyToggleHandler gets the same treatment for its KeyboardActions scope (KeyboardActionScope). A test should check that the composable's node carries the given test tag, and that toggling still reports "system.play_store_blocked" and builds a snapshot.